On a user's profile page, the tab strip at the top is supposed to show its titles side by side. Nothing checks that it does. The existing follow test opens the page and waits for the nickname, but it never looks at the tabs. A layout regression there, such as titles collapsing to zero width or overlapping, would go unnoticed. The test should also confirm that the titles sit next to each other with real width.

The follow test builds the user-center activity with the user id extra and waits until the nickname TextView shows the expected name. Only after that does it click the follow control. The page's tabs are a MagicIndicator driven by a CommonNavigator, and the test never touches them. Under Robolectric no layout pass happens unless I force one, so the tabs would report zero sizes even when the adapter has filled them. I will measure the indicator with exact specs of 720 by 120 and lay it out at those bounds. Then I take the navigator's title container, a LinearLayout, and check three things: it holds more than one child, the first child has a positive width, and the first child's right edge equals the second child's left edge. That pins down a horizontal, touching arrangement without hard-coding any title text or pixel widths.

The check goes right after the nickname wait, because by then the page has its data and the navigator has probably built its titles. I'm assuming the navigator is set before that point. If it is attached later, the title-container call or the child count would fail and I'll need to look at when it is set up. The new imports are MeasureSpec, LinearLayout, MagicIndicator and CommonNavigator. The follow flow itself stays the same.